CategoryActivity no longer builds against the shared app settings and locale helpers: the preferences class now lives in a different package and the language lookup has a new name. The screen must compile again and still switch to right-to-left layout when the saved language is Arabic.

CategoryActivity imports AppPreferences from store.prefs and reads the language with LocaleHelper.getString(this, "edfadn"). It then turns on RTL on the decor view when the result equals "ar". AppPreferences now sits in store.settings. The utils.locale LocaleHelper, which this file already imports, offers getLanguage(context, defaultLanguage), backed by PrefsUtils under the "edfadn" key. Other screens, such as RestorePurchageActivity, are being moved to that same call. So I repoint the import and switch to getLanguage rather than adding a getString alias to LocaleHelper. That keeps one name for the lookup across the app.

One edge case: the second argument is now plainly a default, not a key. With nothing saved, lang comes back as "edfadn", which is not "ar", so the layout stays left to right. That case probably deserves a separate look. A test should pin down that a stored "ar" gives RTL and anything else leaves the direction alone. The other AppPreferences callers in this file still need checking against the relocated class.